The three text-change callbacks in LastInputEditText's TextWatcher each copy the incoming text into a throwaway local string just to log it. This clutters small methods. The logging should stay exactly as it is, with no behaviour change, just without the pointless temporaries.

Today afterTextChanged, beforeTextChanged and onTextChanged each build a local `aa` from `String.valueOf(s)`. They use it only once, in a `LogUtils.info` call with a fixed prefix. String concatenation already converts the CharSequence or Editable for us. That conversion goes through String.valueOf, so a null would still print as "null". The output therefore stays the same, and I can drop the locals and concatenate `s` directly.

I am leaving alone the emptiness check in afterTextChanged and its comment about setText("0") re-entering the watcher. That logic needs `s` itself, not the string copy, so it is unaffected. No other code depends on the locals. There is no real behaviour to test beyond confirming that the log lines keep the same prefixes and text, and that clearing the field still restores "0".